The ad code in the main activity is hard to follow. The interstitial field, the ad request and its builder, and the request configuration all use unclear type names, and their methods and fields have single-letter names. A reader cannot tell which call shows the ad, which sets the unit id, which loads a request, or what the two fields compared against -1 mean. The same code should use the ads library's readable public types, methods and fields instead. Behaviour should stay exactly the same: load on create, show on back press when loaded, and push the request configuration under the same condition.

Right now `adManager` is typed `l_2`. In `onCreate` it is built with the activity, has `b(...)` called with the `inst_id` string, and then gets `a(...)` with an `e_2` made from an `e_2.a_2` builder and `null`. When the back press finds `isLoaded` true, it calls `adManager.d()`. Otherwise it runs finalization and garbage collection. In the settings block, `adsSettings.g` is an unclear `d.d.b.b.a.p`. The configuration is sent through `adsSettings.c.M1(new f_2(...))` only when `g.a` or `g.b` is not -1. Nothing here is broken. The problem is that none of these names say what they do, so the back-press and ad-load flow can only be read by guessing.

I want to switch to the named types: `InterstitialAd` with `setAdUnitId`, `loadAd` and `show`; `AdRequest` with `AdRequest.Builder`; and `RequestConfiguration` with `tagForChildDirectedTreatment` and `tagForUnderAgeOfConsent`. I keep the call order and the conditions exactly as they are. One option would be to wrap the ad calls in a small helper of our own. That adds a layer without making the calls clearer, since the library names already explain themselves. The unclear `d.d.b.b.h.a` imports stay, because they cover the update component and settings code and are outside this cleanup.

This only works if other files agree. The field type of `adsSettings.g` has to be `RequestConfiguration`, and it has to expose those two fields. `AdRequest` needs a constructor that takes a builder and a second argument that accepts `null`. `f_2` probably needs to accept a `RequestConfiguration`, and `InterstitialAd` has to offer the three methods under those names. I still need to check each of these in the rest of the project, and update them in the same change so everything compiles. The `e_2` and `l_2` imports can then go from this file.

Tests should show that behaviour did not move. With an ad loaded, a back press should call `show()` and skip the finalization path. Without one, it should still run finalization and GC. `onCreate` should create a fresh interstitial each time, set its unit id from `inst_id`, and load exactly one request. The configuration should be pushed when either tag is not -1, and not pushed when both are -1.